When the mission centre is open on its own screen, finishing a temporary-VIP rewarded video does nothing there. Temporary VIP is not extended and no success dialog appears. The mission centre should react to that video result the same way the home screen does, including the "watch again" option.

Right now BlMissionCenterFragment holds a private appViewModelLazy for the BlHomepageViewModel. It never observes BlRewardedAdManager's mAdRewardedVerifyLiveData. When the mission centre covers Home, Home has probably stopped observing, so nobody consumes the verify result. I'll observe that LiveData in the fragment with this@BlMissionCenterFragment as the lifecycle owner and pass each value to MissionCenterResultHandler(this, 4). The handler's else branch does the real work. It compares the status's instanceId to the homepage view model's adInstanceId and shows a failure toast if the watch failed. On success it extends temp VIP, with the second interval used for TEMP_VIP_HOMEPAGE_AGAIN. Then it preloads the next ad and shows the success dialog. It clears the LiveData value in both cases so the same status isn't handled twice.

The handler and PopupActionTask case 16 both need the homepage view model. So I'm renaming the lazy to homepageViewModelLazy and making it non-private. Reusing the fragment's existing lazy, rather than building a second lookup, keeps the instance id consistent. PopupActionTask 16 must only show the ad when the fragment is attached to an activity, and it falls back to an empty id. The test should open the mission centre from the Mine tab and stop Home. Then it triggers task 16 and checks two things: tempVipExpiredTime grows by the second-interval minutes, and the success dialog mentions that number.